The transfer flow in the banking transfer manager fails badly in several places. When the scheduling call gets a failed HTTP response or an empty body, the callback dereferences the body and crashes, and the loading dialog never goes away. When an inquiry reply lacks the expected "an. " marker, a wrong account name can be pulled out of the message. Any exception while filling the inquiry data is swallowed, and the user sees nothing. The PIN2 check is also case-sensitive. The user should always get a visible message and navigation should end cleanly.

In the scheduling callback, onResponse goes straight to response.body().getData().a("status_api").h(). A non-successful response or a null body therefore throws a NullPointerException. That leaves the loading dialog on screen and navCallback never fires. I want a guard at the top that hides loading, calls showErrorDialog(response, title), calls navCallback.onDone(), and returns. I am reusing the existing error dialog helper rather than writing new text, because it probably already knows how to read the server error for an unsuccessful response. That still needs a look for the null-body case.

In the inquiry path the name is extracted with message.indexOf("an. ") + 4. If the marker is missing, indexOf returns -1 and startIndex becomes 3. The substring then quietly returns garbage instead of failing. I will check for a negative index and throw IllegalArgumentException, so the existing catch handles it the same way it handles a missing " sebesar". That catch currently only prints the stack trace. I will make it show a fixed "Data tidak tersedia." info dialog with the title and call navCallback.onDone(). Otherwise the screen is left hanging, with loading already hidden and nothing shown.

The "PIN2" comparison becomes equalsIgnoreCase, so a lower-case or mixed-case type does not slip into the inquiry branch. Tests should cover several cases. A 4xx response and a null body in scheduling should each produce one error dialog and one onDone. A message without "an. " and a message without " sebesar" should each produce the info dialog. A type of "pin2" should take the PIN2 branch.